Other parts of the app need to report two kinds of performance data through UsageEventV1: how long a timed operation took in milliseconds, and a count each time something that should not happen occurs, such as an invalid usage file. Today there is no entry point for these under the names callers use.

UsageEventV1 already records counters through recordCount(name) and calls recordDuration elsewhere. The code that builds an event looks up UsageManagerV1.instance.uploader, which throws if the usage manager does not exist yet, and the callers catch that and only log a warning. The other classes that use UsageEventV1 probably call a timing method and an unwanted-event method under their own names, so the compile fails. I'll add submitTiming(name, durationMillis) and report(name) as thin static wrappers over recordDuration and recordCount rather than renaming every caller, so both paths produce identical events and keep the same catch-and-log behaviour.

The uploader local is also typed as UsageManagerV1.Uploader, but the type the project uses is named UsageManagerV1$Uploader. That name is unusual, so I'll check how it is declared before I change the reference. A test should confirm three things. submitTiming records the same event recordDuration would. report records the same count recordCount would. Neither throws when the usage manager has not been created yet.